Several classes in the call dispatch and timeout code spell out the fully qualified `androidx.core.util.Consumer` type in fields, constructor parameters and interface method signatures. This makes the declarations long and noisy. They should use the short name, with no change in behaviour.

Right now `TimerRegistry` declares its `listener` field and its constructor parameter as `androidx.core.util.Consumer<Integer>` written out in full. In `call.timeout`, `TimeoutGuard` and the `CallEventListener.requestUnlock` signature do the same thing with `Consumer<AiaccLibUnLockedCtlPrm>`. It is purely a readability problem: the package prefix clutters declarations that are already carrying generic types. Nothing is wrong at runtime.

The fix is an ordinary `import androidx.core.util.Consumer;` at the top of each file, with the short name used everywhere. The resolved type must stay exactly the same. It must not quietly become `java.util.function.Consumer`, because the callers and implementers of `requestUnlock` and of these constructors probably pass androidx consumers, and switching would break them. Before importing, I still need to check that no other `Consumer` is already imported or declared in these files, since that would clash. Because this is a source-only rename, the existing tests just need to compile and pass.